The default section header is still built with the old HeaderFooter field names, and the section merge helper only accepts a mutable list, so it does not fit the module init code that now passes its section lists through the Section companion. Both should compile and merge defaults in place.

Today getDefaultHeader builds a HeaderFooter with text and textColor. Other code, such as the notification defaults, now uses title, titleColor and backgroundColor, so the default header has to use the same names and keep the same empty title and colour field names. addMissingSections takes a MutableList<Section> and appends any default whose templateId is missing. ConstantesModule now calls Section.addMissingSections(overviewListSections, ...) and the other lists directly, and those fields are probably typed as List.

The callers ignore any return value and expect the list they pass to grow in place. Returning a new list would mean changing every call site, so I widen the parameter to List and cast it to MutableList before adding. That only works if the object passed is really mutable, so I still need to check how each module's section fields are created. existingIds is built once, so duplicate defaults are all appended: [a] with [b, b] gives [a, b, b]. A test should pin that case, check that sections already present are left untouched and order is kept, and check that the default header has an empty title and the expected colour field names.